The main map screen and the application class carry a number of misspelled or meaningless names. There is "Longtitude" in a field, a location field with a stray "D" in it, and marker icons called only Y and N. Locals are named "has", "ll" and "manage". The chat registration method is spelled "regist", and there are m-prefixed locals such as mFile1 and mUserBean. These names make the code hard to read and search. I want them renamed to plain, correctly spelled, descriptive names. Runtime behaviour, including the existing log output, must not change at all.

The map activity keeps the last fix from the location listener in mDLocation. The recenter button reads it later. mPreLatitude and mPreLongtitude hold the map centre at which stations were last fetched. When a map status change finishes, the code builds a LatLng called "has" from those two fields. If the new target is at least 5 * 1000 metres away by DistanceUtil, it stores the target and calls StationServer.getStationByLocation. The two marker bitmaps, iconY and iconN, are chosen by whether bean.getIsooperate() equals 1. Nothing is broken here. The problem is that the names hide what the code means: "Longtitude" is misspelled, the "D" in mDLocation reads like a typo of the type name BDLocation, and Y/N says nothing about cooperation versus ordinary stations.

I'm doing this purely as renames and leaving the logic alone. The fields become mLocation, mPreLongitude, mCooperationIcon and mOrdinaryIcon. These match the drawables they load, icon_home_cooperation and icon_home_ordinary. Inside methods I use windowManager instead of manage and preLatLng instead of has. Both ll variables become latLng, and lantitude/longtitude become latitude/longitude. I keep the m prefix on fields because the rest of the class uses it. Locals go without it, which is also why mFile1 and mUserBean in the application class become file and userBean.

The log line in onReceiveLocation is the one spot where a rename could leak into behaviour. Its literal text "lantitude=" and "longtitude=" is output that someone may grep for. So I rename only the variables and leave the string exactly as it is. The tag "MOTO" and the arguments to Tools.updateLocation stay in the same order. The 5 km threshold, the 18.0f zoom and the padding calculation in onMapLoaded are untouched.

Shadowing is the edge case to watch. The listener's parameter is named location, and the field becomes mLocation, so the two stay distinct. The assignment still clearly copies the parameter into the field. The new local latLng in the recenter click handler and in the first-fix block sits in different scopes from the latLng already used when building markers, so nothing collides. I still need to check that BaseActivity doesn't declare its own mLocation or similarly named members. A subclass field with the same name would compile silently and hide the inherited one.

In the application class, registMob is public, so renaming it to registerMob is not local. The onError callback inside loginMob calls it, and I update that call. The explanatory comment inside loginMob names the method too, so it has to follow. Any other callers, probably login or splash screens, must be found across the project and updated, or the build breaks. The doc comment on the method describes behaviour that isn't changing, so it stays as written.

There is no new behaviour to test, so the check is that everything compiles and acts the same. Tapping the location button with a fix must still animate to that fix at zoom 18. Panning less than the threshold must not refetch stations, and panning past it must refetch. Markers for stations with getIsooperate() equal to 1 must still show the cooperation icon, and others the ordinary one. The log line text must be byte-for-byte unchanged. A failed chat login must still trigger account creation.